In the add-post screen's image handling, the variable that holds the file written by `CommonUtils.persistImage` is called `compressedImage`. That file has not been compressed yet, so the name misleads anyone reading or changing the code. The name should say what the variable holds, and behaviour should stay the same.

At present the code loads the picked image with `MediaStore.Images.Media.getBitmap` and writes it to disk with `CommonUtils.persistImage`. The result is stored in `compressedImage`. Only after that does it pass the file to `new Compressor(this).compressToBitmap`, and the compressed bitmap replaces `bitmap`. The comment above already says persisting has to come first because the compressor reads the file. So the variable names the file as if it were already compressed, when compression is the next step. That contradicts both the comment and the order of the calls.

I'm renaming it to `imageFile`, a neutral name that matches what it holds. I'm not moving or merging calls, because the comment ties correctness to doing the persist step first. The variable is local, so only its declaration and its single use in `compressToBitmap` change, and nothing outside this method is affected. Behaviour is identical, so no new test is needed beyond the existing build still compiling.